The vaccination-info factory declares its return type with an opaque name, `a_2`, imported from `v8`. A reader cannot tell what that type is. The factory should state plainly that it returns RxJava's `Completable`, the same type `ProfileApi.saveVaccInfo` is meant to produce, so the contract can be read and checked at a glance.

`VaccInfoFactory.create` and `VaccInfoFactoryImpl.create` both return `a_2`. The implementation passes through whatever `repository.saveVaccInfo(userId, VaccInfoHelpers.toRecord(info))` gives back, unchanged. The neighbouring profile API interfaces are being moved off the same unclear `v8` names onto `Single`, `Completable` and `Maybe` from `io.reactivex.rxjava3.core`. This file needs to match that.

I'm changing the import and both signatures to `Completable` and leaving the body as it is, so the result still passes through unchanged. I'm not wrapping or adapting the result, because the factory's documented job is to return the API's result as is. For this to compile, `saveVaccInfo` on `ProfileApi` must also return `Completable`. Its declaration isn't among the methods already converted, so I still need to check it. Callers that subscribe through `a_2`-specific method names probably need a look too. There is nothing to test for behaviour beyond a compile check that `create` returns exactly the value the mocked `saveVaccInfo` produces.